The content providers for offline pages, courses and the activity feed override query, update and delete with parameter names like strings, s, strings1 and s1. A reader has to count positions against the ContentProvider signature to tell the projection from the selection arguments or the sort order, and the private update helpers carry the same names further down. Please give these parameters the standard Android names so each switch case reads plainly. Query results, updates, deletes and change notifications must stay exactly as they are. This is a readability cleanup only.

Right now query in ContentPageProvider takes strings, s, strings1 and s1. These are the projection, selection, selection arguments and sort order, in the order ContentProvider defines them. The list-style cases (200, 400, 600) pass all four straight through to db.query on offline_content, offline_discuss_list and offline_question_list. The single-row cases (201, 202, 402, 601) use the projection and sort order but replace the caller's selection with a fixed clause, such as content_id=?, _id=?, list_name=? or post_id=?, bound to uri.getLastPathSegment(). With names like s and strings1, it is hard to see that the fixed-clause cases ignore the caller's selection on purpose. update and delete have the same problem with s and strings, and so does the private updateDiscussList helper.

Nothing is functionally broken. The cost is all in reading. In the query calls, strings1 sits two lines below strings and s1 comes after the two null group and having arguments. Anyone checking that arguments land in the right slot has to hold the framework signature in their head. Renaming to projection, selection, selectionArgs and sortOrder makes each call line up with the names ContentProvider.query and delete document.

I'm keeping this to a pure rename. I could also fold the fixed-id cases into shared helpers, since 201, 202 and 601 differ only in table and column. I could honour a caller-supplied selection on the id routes. Either would change behaviour or widen review, so I'll leave both out. Because Java overrides match on type, not parameter name, renaming the parameters of query, update and delete does not affect how they bind to ContentProvider. Callers are unaffected because they pass arguments by position.

Next come the helpers. updateDiscussList takes s and strings and passes them to db.update on offline_discuss_list. I'll rename those to match. Its checks stay as they are: it rejects a null list_name and returns 0 in its empty-values path. It still calls notifyChange when a row changes. updateContent and updateQuestionList receive the renamed arguments from update, and their own parameter lists probably deserve the same treatment; I'll check them. The same rename applies to CourseProvider (query, update, delete and the updateCourses call) and ActivityFeedProvider (offline_feed, offline_doc_video and offline_question). Those keep their ContentUris.parseId id lookups.

The edge case to watch is shadowing or a missed reference. If any method body declared its own local named selection, renaming a parameter to selection would not compile. If I leave one old s in a body, it will either fail to compile or, worse, resolve to a field. I'll search each method afterward for leftover s, strings, strings1 and s1. Each delete case for the id routes still builds its own clause from the last path segment, so those branches need only the signature to change.

There's little new behaviour to test. I'd want the existing provider tests, or a quick instrumentation pass, to pin down three things. A query on the list URIs with a selection and sort order should return the same rows in the same order. The single-row URIs should still filter by the last path segment and ignore any caller selection. Update and delete should return the same counts and still send change notifications. The compiler catches most errors here, but a test that checks sort order is applied would catch a sortOrder and selection swap.